When a deal is closed, the home screen's countdown layout can be hidden behind another sibling view. The existing test only checks that the layout's own visibility is VISIBLE, so it misses this. The test should fail when anything visible is drawn above the countdown.

In the closed-deal scenario in DealScreensTest, after searching "Bord" and picking "Bordeaux, France", the test asserts only that layout_closed_deal reports View.VISIBLE. That flag is satisfied even when a later sibling in the same parent is also visible and drawn on top, which is probably what lets the covered-countdown problem slip through. Children added later in a ViewGroup draw after earlier ones, so a later visible sibling can cover the countdown.

I plan to get closed's parent as a ViewGroup and walk every child from indexOfChild(closed) + 1 to getChildCount(), asserting that none is VISIBLE. This needs the ViewGroup import. I'm not checking bounds or overlap, because a simple visibility rule is enough for now and easier to rely on. The cast assumes the parent really is a ViewGroup. If the countdown is the last child, the loop runs zero times. The rest of the test stays as it is: it waits for the countdown text to start with "00:00:0" and expects footer_action to be GONE.